Custom XML attributes on our two custom views no longer take effect. When a layout sets borderWidth, circleColor, maxProgress, progress or progressColor on CircleProgressBar, or the scale, animator and revert attributes on TransformativeImageView, the views fall back to their defaults as if nothing was set. The attribute IDs the code refers to need to match the resource table the app actually ships with, so that styling from layouts and themes is read correctly again.

The attr class in R hard-codes every custom attribute ID in the 0x7f03 type range. For example, borderWidth is 2130903190, which is 0x7F030096. The styleable arrays CircleProgressBar and TransformativeImageView repeat the same values, and the views pass those arrays to obtainStyledAttributes. If the packaged resource table puts attributes under type 0x01 instead of 0x03, none of these IDs resolve. Every lookup by index, such as CircleProgressBar_progressColor, then returns the view's default. That matches the symptom: layouts compile and inflate, but the custom styling is silently ignored.

The entry indices are already correct, because only the type byte is off. borderWidth and circleColor sit 83 entries apart under both numberings, and every value shifts by exactly 0x20000. So I'm moving each attr ID from 0x7f03xxxx to 0x7f01xxxx and keeping the low bits. I'm not reordering or renumbering entries. Renumbering would break the index constants like TransformativeImageView_scale_center, which depend on the arrays staying in ascending order. The shifted values keep that order, so those indices stay valid unchanged. The styleable arrays must be updated in step with the attr fields, or the two disagree and lookups fail again. The other resource classes in R, and wherever the attr type mapping is declared, still need a look. Nothing else should keep referring to the 0x03 range, and the resource table itself probably has to place attrs under type 0x01 to agree.

A test should inflate a layout that sets non-default values for progressColor, maxProgress and max_scale, and assert that the views report those values rather than defaults. Another check: each entry of both styleable arrays should equal the matching attr field, and each array should be sorted ascending.